The history screen's walk test never covers pulling to refresh on the transfer, recharge and call pages before a date range has been chosen. A pull there has no search to repeat, and nothing currently guards that this is harmless. The test should do such a pull on each page, check that the screen survives with its three pages still in place, and then carry on with the usual range-selection checks.

In historyShowsTransfersRechargesAndCallsOfTheChosenRange, the test opens the history screen through btnHistorique and takes the HistoricFragment. It then hands a thirty-day range to RangeSelectionListener and checks the listed transfers, recharges and calls. The child pages each carry a SwipeRefreshLayout with id swipe, but no test triggers a refresh on them. The case I care about is a pull that comes before any range exists. Each page's refresh handler probably tries to rerun the last search, and with no range there is nothing to rerun. That path could crash or leave the pages broken, and at the moment nothing would notice.

To fire a pull, I want the listener the app actually registered, with no gesture simulation. SwipeRefreshLayout keeps it in a private mListener field, and there is no public getter. So a small pull helper reads that field by reflection, calls onRefresh, and then runs StartApp.settle() so any posted work completes. Before choosing a range, I click btnRecharge, btnCallHistoric and btnTransfer in turn, and after each click I pull every child fragment view that has a swipe. Afterwards I assert that exactly three child fragments still have a swipe view. That proves the pulls neither threw nor tore down any page, and the existing range assertions then run after them. Reflection on a library's private field is brittle across versions, but a test can accept that.